Several test classes each build the same local HTTP server by hand: one that answers every request with a fixed byte body and is routed through the test proxy. The copies drift and clutter the tests. We want one shared way to start such a server and get it back, so each test states only the reply bytes.

Right now UserCenterTest and FirstLoginTest each create an HttpServer on 127.0.0.1 with port 0. They add a context that drains the request and writes a canned reply, start it, and call ComReqTest.useProxy with its port. ComReqTest already has a private instance helper, serve, that does exactly this but stores the server in its own field. I'll make serve public and static, have it return the HttpServer, and let callers assign it. In ComReqTest the call sites then set server from the returned value, so its teardown probably still stops it. UserCenterTest assigns its own server field the same way. Both test files can then drop the InetSocketAddress import.

FirstLoginTest is the awkward one. It mutated reply[0] in the loop to switch the handler's answer between iterations, which is fragile. Instead I'll loop over the replies, start a fresh server per reply and stop it at the end of each pass, before the half-second sleep. Since serve calls useProxy each time, every iteration points the proxy at its own server. The tests should keep asserting the same outcomes: "loginFail Login failed" for each reply, and two calls recorded.